GetMyDayDataQuery cannot be sent at all right now. Asking it for its operation id or its document throws an UnsupportedOperationException, so any client call that builds the request fails before reaching the server, and the My Day screen cannot load its tasks, pool tasks, surveys and trainings. I want this query to carry a real GraphQL document that matches what its response parsing expects, plus a matching operation id usable for persisted queries. Pool tasks should only be requested when the caller asks for them, and their absence should not break parsing.

Today `id()` and `document()` both throw UnsupportedOperationException with a message built from `OPERATION_NAME`. Only `name()` returns something useful. Anything that builds an HTTP request from this operation, whether it posts the full text or sends a persisted-query hash, hits one of those two methods first, so the query is unusable. Throwing was a deliberate choice to avoid sending a wrong query. The fix is to supply the right text rather than loosen that guard.

I'll write the document from the selections the response adapters in this file read. That means `tasks`, `poolTasks`, `surveys` and `trainings`, each with a `list`, and three of them with `httpDetails`. They go through the fragments TaskSummaryDto, HttpDetails, SurveyDto and TrainingDto, and every list element and every httpDetails asks for `__typename`, since fragment-based adapters probably key off it. The variables follow the constructor: companyId, userId, today, size, includePoolTasks and locationIds. `today` maps to the `date` argument, and `locationIds` is passed only to poolTasks. I'll gate poolTasks with `@include(if: $includePoolTasks)` and give that variable a default of false. An absent Optional then simply leaves poolTasks out of the answer, and the adapter has to tolerate its absence. I still need to check the fragment type conditions against the schema, especially the less obvious type name WjV2TrainingApi_Training. I also need to check that `location { name timeZoneId }` and the training fields match what the fragment adapters read.

For the id I'll use the SHA-256 of the document string, which is how Apollo names operations for persisted queries. I'll keep it as a constant next to `OPERATION_NAME`. The catch is that the hash is only correct if the document is byte-for-byte the text that was hashed, including spacing between fragments. So the document has to stay a fixed string, and any later edit to it has to recompute the id. The document holds many literal dollar signs, which I'll write with the `${'$'}` escape so Kotlin doesn't treat them as templates. I'll expose it through a getter.

No other file needs to change for this to compile, but the persisted-query id only helps if the server knows that hash. That still needs a look. A test should recompute SHA-256 over `document()` and assert it equals `id()`. It should also parse the document to confirm it is valid GraphQL with the four fragments defined. Finally, it should run the response adapter on a sample answer without poolTasks to pin down the default-false behaviour.